The calculator classes expose their shared-instance accessor under misleading names such as isBaby() or populateResult(), which read like a predicate or a mutator. Callers should get each shared instance through a consistently named getInstance(). A measurement's error code should also land on the result being populated, not on a global ScaleStatus.

Today isBaby() on this calculator lazily creates one shared instance and returns it every time. It tests nothing about babies, so the name misleads anyone reading a call site. The sibling calculators use the same pattern under isBaby() or populateResult(). I am renaming every one of them to getInstance() rather than adding an alias next to the old names, so there is one obvious entry point. That means every caller across the project has to be updated together. A few @Override annotations and the createRange helper in the sibling classes also need adjusting to match the base class.

In parsing, the code checks the two fat bytes, data[6] and data[7], against 0xFF. It sets invalid and then writes 0 or 4009 through the static ScaleStatus.setErrorCode. Any state that static holds is global and separate from the result object, so I am writing the code to result instead. A test should feed one buffer with a 0xFF fat byte and one without. It should expect 4009 and 0 on the result, with invalid following the same split. It should also check that getInstance() returns the same object on repeated calls.